The preview-asset helpers for the Your Usage screen, such as the electricity-and-gas supplies sample, are being reworked from getter functions into plain values. Each preview entry point that uses one must keep building and keep rendering the same sample data.

Right now lambda_18 in ComposableSingletonsYourUsageComposeScreenKt10 imports getUsageElecAndGasSuppliesWithData from the previewAssets package. It calls that function to build the first argument of YourUsageComposeScreen, with LoadingState.READY, EventType.DATA and an empty callback after it. The preview assets are becoming properties named without the get prefix, so this import and call site would no longer resolve. The fix is to import usageElecAndGasSuppliesWithData and pass it directly. Keeping a wrapper function here would only duplicate what the asset file now exposes.

The same rename hits the sibling singletons. The only-gas, only-elec and elec-with-empty-gas variants in Kt13, Kt11 and Kt14 need the matching edit. Other previews in the project that still call any get-prefixed usage asset probably need a look too. I'll check that the property returns data equivalent to what the function returned, so the preview looks unchanged. Compilation is the main check, and a screenshot or preview test of this lambda would pin the rendering.